The simple travel map screen no longer builds against the APIs it uses, which have moved and been renamed. The info-window adapter now lives with the trip detail map. Route data exposes its polylines and nodes under different names. The base fragment wants the screen name as a property instead of an overridden method. The journey presenter's view-binding call has a new name. The fragment needs to compile and behave as before: it should draw nodes and polylines, zoom to fit the route, and report its screen name.

Right now SimpleTravelMapFragment imports MarkerInfoWindowAdapter from MapMarkers. It reads polylines and nodes off the RouteData it holds, and overrides getScreenName() for its base class. In onStart it calls presenter.attachView(this) before setJourneyId. On the presenter side, attachView is being renamed to onValue, and an onClose is added that clears disposables and nulls the view. The fragment's call has to follow that rename. The other references point at declarations that are probably also moving or being renamed in files I still need to check. The adapter now comes from TripDetailMapFragment. RouteData now uses polylineData and nodeList. BaseFragment now has a screenName property.

I keep the fragment's logic unchanged and only retarget the names. zoomToBounds still walks each polyline's coordinates into the bounds builder. showMarkers still passes the polylines to drawPolylinesFromData. drawRoutes still hands nodes to addNodeMarkers. The old code treated nodes as nullable with ?.let, while nodeList is apparently non-null, so I use a plain let. I should confirm its type before relying on that. I don't add adapters or aliases to keep the old names, because this fragment is a caller, not an owner.

Open question: the presenter now has onClose, but this fragment's onStop isn't part of this work. I should check whether something else detaches it, since a view that is never released could leak. A test should confirm that the bounds cover every polyline coordinate and that nodes are still passed through. It should also confirm that screenName reads "SimpleTravelMapFragment" and that onStart binds the view before setting the journey id.